When I remove my last friend, the friends list correctly shows "No Friends in your list", but the saved friends count stays at its old value. Other screens that read the stored count then show a wrong number. The saved count should drop to zero once the list is empty.

The social test already removes the only friend and checks three things: the empty text becomes visible, it starts with "No Friends in your list", and the backend no longer links me and bob. It never checks the stored "_SharedPreference_FriendsCount". My guess is that the friends screen writes that count only when the server sends back rows. The empty-list branch probably shows the empty text and returns early, so the last saved count stays. I still need to look at where the count is written and make the empty path store it too.

The test should read the preference through SharedPrefManager.getPreferences(app()) and expect the string "0", because the value is stored as a string. It should use null as the default. That way a missing key fails the check instead of passing quietly. The assertion goes after the empty-list wait, so the response has already been handled.